Robolectric test helpers are duplicated across the test base classes. Each base class keeps its own copies of waiting on the main looper until a condition holds, counting requests to a stub path, and finding or awaiting a visible exact text. Each copy uses verbose anonymous-class conditions. I want one shared set of these helpers that every test can use the same way, with short lambda conditions. That way the device, alarm and location tests stop drifting apart and stay easy to read.

Right now DeviceHistoryTest inherits waitFor, a Condition interface and probably open from DeviceTestBase. MaintainTabTestBase has its own idle, Condition, waitFor, waitForRequests, findText and waitForText. Its waitFor wraps TestApp.idleUntil with a Callable, catches the AssertionError and throws a new one with "timed out waiting for" plus the label. So TestApp already owns the real loop, and the base classes only add wrappers around it. Every call site spells out an anonymous Condition with a holds method, which buries a one-line predicate under five lines of boilerplate.

I'll make TestApp the single home for these helpers, exposed as static functions. idleUntil will take a label and a lambda, and open, idle, waitForRequests (now given the server explicitly) and the exact-text lookups will live next to it. The tests then import them statically. In this test, the chart wait and the previous-day query wait become lambdas. The try/catch around the JSON parse has to stay, because the request body may be missing or not yet parseable, and that should read as "not yet", not as a failure. The labelled timeout message should still name what was awaited. The base classes lose their private copies, and other tests such as DeviceAlarmTest and LocationPickerTest need the same switch. The assertions stay the same: chart Y max, signalCode, startTime shifted back by one day, and at least three requests.